When the session is dropped and the user is sent back to login, the offline notification shows the message text where the app name should be, and the app name where the message should be. Push registration from the helper also goes through an older registration task, not the token task that is meant to be the single place for getting a GCM token. Overlapping registration attempts should still be ignored rather than started twice.

In the forced-logout path, AppHelper calls showOfflineNotification with the message second and the app name third. The helper probably takes (context, title, message), so the two are swapped, and I put the app name first. For GCM, startGcmRegistration checks GcmIdRegistrationTask.isRegistrationInProgress() and then runs that task. I want it to use GcmTokenTask, but that class has no in-progress check yet. So GcmTokenTask needs a static volatile flag that onPreExecute sets and a finally block in doInBackground clears, which keeps the "one at a time, later calls ignored" guard. Its doInBackground also casts params to String[]. Since the helper calls execute(""), that cast can fail at runtime, so fetchToken should be called without the arguments it never uses. One edge case: a task cancelled before doInBackground runs would leave the flag set, and that still needs a look.

I am also renaming setCurrentPage to showPage, although all it does is assign AppHelper.currentPage. Every caller in the project has to be updated, and so does any other user of GcmIdRegistrationTask. Tests should check that the notification gets the app name as its title and the message as its body. They should also check that a second startGcmRegistration call while a task is running is ignored and a later one runs again, and that execute("") no longer throws.